Visibility locals in the binding classes start out as a bare 0 and only get their real value when certain dirty flags are set. A reader cannot tell what 0 means. The starting value should say plainly that it is "visible", matching the other visibility assignments.

In the coupon item binding, executeBindings declares viewModelTypeInt0ViewVISIBLEViewGONE and its two siblings as int 0. They are only recomputed inside the dirty-flag branches, such as the 0xf check. So 0 is the value that is kept whenever those branches are skipped. On Android, View.VISIBLE is 0, so the value already means visible, but a literal 0 hides that. Everywhere else in these bindings the values are written as View.VISIBLE or View.GONE.

I am writing the constant in place of the literal rather than changing the branching. That keeps the runtime value identical, so nothing visible on screen changes. I am not replacing these defaults with GONE, because that would change what users see. The same literal shows up in many other bindings, so I am changing them together for consistency. That includes the placeholder assignments in else-branches, which are never applied. Plain int defaults that are not visibilities, such as defaultAvatar, stay as 0. A test would only need to check that a freshly bound item with no type set still shows all three views.